StringUtils has piled up many small helpers that do the same job under different names, such as safeText, valueOrEmpty, safeString, toText, toDisplayString, and several number and amount formatters. Bindings call them inconsistently. The text helpers should be merged into one consistent way of turning a value into display text, null becoming an empty string, so every binding behaves the same and the utility stays small.

The express-word binding currently passes body.expressWords through StringUtils.safeText, which probably returns an empty string for null. Other bindings do the same kind of work through valueOrEmpty, safeString, toText and toDisplayString. Number formatting is split the same way, across formatRank, formatMoney and formatAmount, and equality checks across equalsValue and isSameText. I am adding one toDisplayText(Any?) to StringUtils. It calls toString on the value and returns "" for null. I am pointing each binding that used one of those text helpers at it rather than keeping the old names as aliases, because aliases would leave the duplication in place. In this file that means swapping the call and updating the generated comment above it so it names the right method.

Edge cases: a null expressWords must still give an empty string, not "null". A non-String value, like the AI partner's level, must show its toString. I still need to check that safeText did no trimming or other cleanup, because toDisplayText does none. Once no caller remains, the old helpers can go. A test should pin down that null gives "" and that a String passes through unchanged.